The payment step no longer fits the reworked project API. It reads the payer-visibility setting through an application accessor that is being replaced. It also filters the automatic-fee products over the products object itself rather than over the products actually selected. It should fetch the setting the new way and work only on the selected products.

Today, when the payment form is set up, PaymentStep sets payer visibility from Application.getInstance(CustomerSettings.class). In automatic mode it runs CollectionUtils.filter over data.getProducts() with a Matcher that keeps products not yet chosen. The products object has turned into a holder, and other steps such as ProductionStep, PressProject and the new ContainerValidator now read its getSelectedProducts(). So the filter here has to take that collection too, or it will not iterate the right element type. The settings lookup moves to Application.getComponent, which probably matches how components are resolved elsewhere now.

I am keeping the Matcher and the isChosen check exactly as they are. Only the source collection and the accessor change. An empty selection just means no fee rows. A test should pin down that in automatic mode only selected, unchosen products get the item fee field. It should also check that payer visibility still follows CustomerSettings.isPayerVisible().